The wine screens wrap their card bodies through a shared ArtworkLoader card helper that goes by many names. In this file it is the unclear `N`. Every call site should reach the same helper under one readable name, so the screens are easy to follow and stay consistent.

The item lambda in WineStatsLambda checks `composer.shouldExecute` with the `(intValue & 17) != 16` mask. When that passes, it calls `ArtworkLoader.N` with a full-width modifier, null, 0.0f, 12, 0, a remembered composable lambda keyed -726464641 that wraps a kind-1 WineStatsLambda, and the flags 224262 and 6. Otherwise it skips to the group end. The other screens reach what is probably the same helper as `card`, `Card`, `WineCard` or `SectionCard`. `N` tells a reader nothing.

I will rename this call to `ArtworkLoader.IconActionRow` and leave the arguments, the lambda key and the changed flags exactly as they are, so composition behaviour and slot identity stay the same. Renaming the callers one by one would leave the codebase half-converted. So the declaration on ArtworkLoader and every caller have to change together, including callers in files I am not touching here. A build should fail on any call site still using an old name. A check that this card still renders its stats body with the same padding would pin down that nothing else moved.